On the dashboard feed, an unanswered poll row shows four option rows, but only the first two have their text filled in. The third and fourth are blank. Tapping submit also does nothing. All four choices should show their text. Submitting should record the vote and refresh the list so the row then shows its results.

In OneFragment's adapter, the unanswered poll row parses mNewsFeed.getpolloption() into a JSONArray. It looks up four radio ImageViews, optimg1 through optimg4, but only sets option1 and option2 from "chtext", so the other two option texts stay empty. I'll fill option3 and option4 the same way, from entries 2 and 3 with the faceC typeface. One edge case is a poll with fewer than four choices: getJSONObject(2) or (3) would then throw. That depends on the surrounding try/catch, which I still need to check. I also need to look at whether the server always sends four choices.

The submit onClick handler is currently empty. I'll have it call mRestClient.getPollResult with the poll id, the selected `poll` value and the activity. Then it runs iViewPollTask, which, per the comment I'm adding, reloads the polls and page 1. Refetching from the server is simpler than patching the row locally. A test should check that all four option texts appear, and that after submit the row is shown in its answered state.